The interstitial ad listener in this activity overrides callbacks named b() and c(), and the comment above AdOrNextRunnable refers to c(). These names hide what the callbacks do. They should use the ad SDK's descriptive callback names, so readers can follow when the next screen opens.

Right now the listener in this file overrides b(), which sets adLoaded to true, and c(), which calls openNextScreen() and then finish(). The doc comment on AdOrNextRunnable says the listener's c() opens the next screen when interstitialAd.a() is true. From the way they're used, b() is the load callback and c() is the close callback. Because the names carry no meaning, it's easy to misread which one drives navigation. I'll rename the overrides to onAdLoaded() and onAdClosed(), keep the super calls and bodies as they are, and update the comment to match.

This only works if the listener base class actually declares onAdLoaded() and onAdClosed(). Otherwise the @Override annotations fail to compile. So the same rename has to go into every other listener subclass in the project, and any import of the unclear a_2 type should become AdListener. I'm leaving interstitialAd.a() and b() alone here. A check should confirm that closing the ad still opens the next screen and finishes the activity, and that adLoaded still becomes true on load.